Building an activity-retained component currently means going through the singleton component's retained builder, a builder that holds the singleton and only constructs an ActivityComponent. That indirection adds no value. Callers in the main activity and in tests should get the component directly from the singleton, and the unused builder API should go away.

Today SingletonComponentImpl.retainedComponentBuilder() returns a new ActivityComponent.Builder wrapping componentSelf. Its build() only calls the ActivityComponent constructor with that same singleton. The builder has no options and no state beyond the singleton, so every caller, such as TvMainActivity's c(), HomeViewModelTest and this test host's defaultViewModelProviderFactory, chains retainedComponentBuilder().build() to get what the public ActivityComponent(SingletonComponentImpl) constructor already gives. I plan to call the constructor directly and delete both the builder method and the nested Builder class. I'm not keeping the builder as a thin alias, because it would only be dead API.

In this file I import ActivityComponent and pass ActivityComponent(singleton) into ActivityRetainedComponentImpl. Other callers of retainedComponentBuilder() still need a search, and retainedComponentBuilder() carries @Override, so the entry-point interface that declares it has to lose that declaration too or compilation breaks. Behaviour should not change. The existing tests, ViewModel creation through HiltViewModelFactory and the HomeViewModel error-state test, should still pass.